When showing only the response headers for a download URL, the connection is left open after the headers are read, even though nothing else from it is used. The connection should be released once the headers are in hand, before the headers dialog is shown.

In ResponseDownload, the header-viewing path builds a URLLoader for a GET, opens the connection, and passes flattenHeaders(connection.getHeaderFields()) straight to showHeaders. Nothing ever closes the connection. Since showHeaders probably blocks on a dialog, the socket and any unread body stay held for as long as the user looks at the headers. A slow or large response keeps the server waiting too. I first read the headers into a local map, then disconnect, then show the dialog. Closing after showHeaders would still hold the connection while the dialog is up.

URLConnection has no close method, so I only disconnect when the connection is an HttpURLConnection. A file: URL or another scheme just skips that step. The IOException handling stays the same.

For a test, TestSite can now delay a path. It should pin down that the headers still arrive and the dialog still appears when the response is slow.